When the apply-invoice screen is opened through its ARouter route with an "orderId" extra, the order id never reaches the activity. The screen needs the id to load and submit the invoice request. The same holds for other routed screens that carry extras.

ApplyInvoiceActivity is registered with @Route(RouterPath.APPLY_INVOICE) and declares orderId as a public @JvmField. Its doc comment expects the injector to assign the field from the "orderId" extra before initViews runs. ARouter's annotation processor only writes an $$ARouter$$Autowired injector for fields marked @Autowired, though. Without that annotation nothing is generated, so even if inject is called, orderId stays null. The same gap exists in the other routed activities: AgentPayActivity even has a comment pointing at AgentPayActivity$$ARouter$$Autowired, a class that cannot exist yet.

The fix is to annotate the field with @Autowired and import it. I'm not switching to reading intent extras by hand in initViews, because the field layout already targets the injector. The field name matches the "orderId" key, so no explicit name is needed. I still need to check that ARouter.getInstance().inject(this) is probably called early, likely in BaseActivity, and that the kapt processor is configured. A test should open the route with an "orderId" extra and assert that the field is set before initViews.